Several bottom-sheet callbacks in the settings screen use lambda parameters named result1 and extraData1. The trailing digits carry no meaning and make these callbacks read differently from the same result-callback shape elsewhere in the app. We want the parameters in the fingerprint-login, password-change and dashboard-order callbacks named plainly, so the boolean outcome and its extra payload read clearly. Nothing the user sees should change.

In SettingFragment, manageFingerLogin, changePassword and manageDashboardOrderItem each build a BottomSheetService and assign its callbackResult an IBS handler with a two-argument lambda named (result1, extraData1). Only the fingerprint one reads its first argument. When it is true, it stores true under "isSetFingerprint" and checks the switch. The other two lambdas have empty bodies. The "1" suffix looks like a holdover from avoiding a name clash, but nothing in these methods uses result or extraData. So the suffix is just noise, and it hides that the first argument is the success flag.

I'm renaming to (result, extraData) rather than the (success, data) or (status, data) names used in the other fragments being touched. "result" already matches the field being assigned, callbackResult. The point here is mainly to drop the meaningless digits, not to force one naming scheme on every file. The one edge case is shadowing. A lambda parameter may not reuse the name of a local variable in the enclosing scope, so I need to confirm that no local named result or extraData exists in these three methods. It is probably fine, but I should check, especially in manageFingerLogin, whose body runs past the part I'm changing. Any use of result1 further down that body must be renamed too.

This is a pure rename with no behaviour change. The check is a successful compile plus a quick manual run. Toggling fingerprint login should still store the flag and check the switch on success. The password and dashboard-order sheets should still open and close as before.